Opening the value label page on an axis whose precision is marked default clears that default flag. Merely showing the axis should not mark its precision as user-set. The page should display the current precision and leave the axis untouched until the user actually edits something.

When the page loads the axis state, it reads target.getPrecision() and, if that differs from precisionField's current value, calls setIntValue on the spin box. That moves the spin box's scroll bar. The page is itself an AdjustmentListener on that scroll bar, so the move probably comes back in as if the user had changed the precision, and the axis ends up with precision no longer default. Keeping the "only when it differs" check avoids redundant updates, but it does nothing about the update that does happen.

I'll detach this page from the scroll bar around the setIntValue call and reattach it right after. That is narrower than a guard flag inside adjustmentValueChanged, and it keeps real user scrolling working. The test should set precision to 2 with the default flag on, then init the page and setObject, and assert that getPrecisionIsDefault is still true.